The lambda callbacks in the Quran page observer, and similar callbacks across the app, return a unit value taken from a project-local holder class (D3.Unit, elsewhere D3.m_2) and read through an unclear field name `a`. These callbacks implement Kotlin-style function interfaces, so callers and Kotlin code expect the standard kotlin.Unit singleton. Mixing the two is confusing, and callers that check for the standard Unit may see an unexpected object. I want every callback to return the standard kotlin.Unit and no longer depend on the local holder.

Right now QuranPageObserver imports D3.Unit and returns Unit.a from every branch of its switch. The branches cover navigation, resetting the scale selection after a dialog closes, submitting the adapter list, page-number background, current item, bookmark icon, sharing text and files, and the default case that opens the scale dialog. The navigation branch also passes Unit.a into mainViewModel.navigationLiveData.setValue. Other callbacks do the same thing through D3.m_2.a: SubmitPageLambda, ActivityFunction, CallbackAction, the bookmark suspend blocks, DismissDialogLambda, UiCallback and more. So the app has its own unit object next to Kotlin's, with an opaque field name. Callers probably expect kotlin.Unit.INSTANCE and would not recognise the local one.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere the local value is used now. Files that already import D3.Unit by simple name need their import swapped and each Unit.a changed as well. The return expressions then read Unit.INSTANCE instead of Unit.a. Files that spell out D3.m_2.a inline, such as SurahSelectionListener, DialogCallback and UiCallback, need a new kotlin.Unit import. I could keep D3.Unit and add an alias, or point the local holder at kotlin.Unit internally. But that keeps two names for one concept, and code that compares by identity would still have to know which one it got. Moving every site to the standard singleton is the direct route.

The value handed to navigationLiveData.setValue also changes. Observers of that LiveData that compare the value or cast it to the local type probably need a look, and I'll check them. The suspend blocks BookmarksLoader, RemoveBookmarkSuspend and ClearBookmarksSuspend pass the unit into k() as the resume value. That value only goes through throwOnFailure as a success result, so any non-failure object should work, but I'll check that nothing tests it against D3.m_2. The branch logic stays as it is. The scale dialog's dismiss still resets scaleSelectionLiveData to null, and the null-progress default still opens nothing.

Since the change spans many files, I have to find every remaining reference to D3.Unit and D3.m_2.a, including ones inside comments. The NoOpDialogLambda doc comment names Unit.a and should say Unit.INSTANCE. Once nothing references the local holder I can decide whether to delete it. The code has to compile with kotlin.Unit on the classpath, which it should, since kotlin.Pair and kotlin.jvm.internal.Lambda already resolve.

A test should call QuranPageObserver.j for several kinds and check that the result is the same object as kotlin.Unit.INSTANCE. It should also check that navigationLiveData holds Unit.INSTANCE after kind 0. A matching assertion belongs on NoOpDialogLambda, DismissDialogLambda and one of the bookmark suspend blocks. Kind 1 should still post null to scaleSelectionLiveData.